The usability logger helper currently gets its logger through the dependency-injection lookup for the app's dependencies. That ties this extension to the injector being set up first. Callers should get a working usability logger directly, without depending on that registration.

Today getUsabilityLogger() asks DependencyInjector.findDependencies for AppDependencies and returns its usabilityLogger. That only works if some AppDependencies implementation has been registered beforehand. If it has not, the call probably fails at lookup. setWebReferrer in the same file goes through this helper, so it inherits the same reliance on setup order. The logger itself is just a DIUsabilityLogger wrapping the usability log manager. So I can build it right here from UsabilityLogManager.getInstance() and drop the imports for AppDependencies and DependencyInjector.

I could keep the lookup and add a fallback. But that still leaves the dependency on the injector, which is the thing I want gone. One cost is that each call now creates a new wrapper. I need to check that DIUsabilityLogger holds no per-instance state that callers expect to share. I also need to check whether AppDependencies.usabilityLogger still has other users. A test should confirm that getUsabilityLogger() works with nothing registered and that setWebReferrer still skips a null referrer.